Listening to a book that was moved over from the first version of the reader fails. Such a book is a finished download with no cached book detail. These books should play like any other, and they should simply be treated as not shareable.

In HearBookPresenter, the shareable lookup for a position in downCacheList first checks shareableMap. On a miss it calls DBBookCacheUtil.getInstance().getBookCache(bookId) and reads .shareable straight off the result. A book carried over from the first version has a DownCache entry but no BookCache row, so getBookCache probably returns null there. Dereferencing that null throws, and hearing the book never starts. The sensible answer for a book with no cached detail is "not shareable".

I'll keep the result in a local BookCache, compute shareable as non-null and shareable, and still store the result in shareableMap so the lookup isn't repeated. I'd rather not create a cache row at this point, because that would be a side effect of reading. Other callers of getBookCache may have the same weakness and still need a look. The test should store a first-version book, delete its BookCache row, open the hear page, and assert that playback starts.